The hand-off test class for player, analytics and React Native branches has become hard to read. Long runs of single-name imports, repeated `calls.add(listOf(...))` bodies in every listener, and several intermediate assertions with `calls.clear()` in between hide what each test checks. I want the class trimmed so that each test reads as one pass over its branches, ending in a single clear expectation where that fits. Secondary checks beyond the one-test-per-class intent should go. Every hand-off must still be covered, and the order in which calls are recorded must still be verified.

The class records its player, analytics, renderer, DRM and media-source listener callbacks into `calls`, a list of lists. Each anonymous listener builds that entry by hand with `calls.add(listOf(...))`, so the same expression appears in the analytics listeners, the player listener, the audio and video renderer listeners, the DRM listeners, the media-source listener and the future `Runnable`. The imports list each Media3 type, each Guava future class, each JUnit assertion and each `android.os` class one by one. The top of the file is therefore mostly noise before any test starts.

I plan a small private vararg helper, `record`, that appends `values.toList()`. Every callback then becomes a one-word call with the same resulting shape, so the existing expected lists stay valid. I also plan to collapse the imports into wildcards per package: `android.os`, `androidx.media3.common`, the preload package, `com.facebook.react`, Guava's concurrent package, `org.junit.Assert` and `kotlin.math`. The exoplayer2 types already come in under explicit aliases such as `ExoFormat` and `ExoPlayer`. Kotlin lets explicit imports win over star imports, so those aliases stay unambiguous. Two wildcards could still both supply the same simple name that the file uses, so I need to compile and confirm there is no new ambiguity.

In the dispatching test I currently run the Media3 kinds, assert, clear, run the exoplayer2 kinds, assert, clear, then run the two `onEvents` hand-offs and assert again. The three groups never interfere, so I can run all of them and compare `calls` once against the concatenation. That is the Media3 pairs with `time`, then the exo pairs with `exoTime`, then `player`/`flags` and `exoPlayer`/`exoFlags`. A single comparison still pins the order, and it also catches a stray extra call between groups. The combined check depends on `calls` being empty when the Media3 loop starts, just as the first assertion does today. I will keep whatever clears it after the earlier `MultiplexedCallback` invocations.

Some checks go beyond one pass per class, and I plan to drop them. These are the COMM-frame `evaluate` check for kind 28, the second `ReactInstanceEventListener` in the array (the expected `told` list shrinks to one context), and `queue.isFinished` after `TaskRunnable(queue, 15)`, which keeps the `handlerThread.isAlive` check. I also drop the `TaskRunnable(null, 21)` case that resets night mode to follow-system. The TIT2 check across kinds 22, 28, 21 and 0 still separates the refusing predicates from the accepting ones. One listener still proves that the context is handed on and becomes `currentReactContext`. Checking the thread's end still shows that the queue quit.

Dropping the null night-mode case needs a look. `AppCompatDelegate.defaultNightMode` is static, so after kind 21 runs with "dark" it probably stays at `MODE_NIGHT_YES` for later tests in the same process. Today the null run incidentally puts it back. I should check whether any other test depends on the default mode, or restore it some other way. The null branch itself will also lose its only direct assertion here.

I will also remove the comments that restate the code, namely the class KDoc, the fade-quarter note and the kind-16 note, and shorten the TIT2 comment to the two kind numbers. The fade comparisons themselves stay: `sin(PI / 8)`, 0.75, 0.25 and 1 for kinds 13, 14, 15 and 0 at 25 of 100. Afterwards every test should still pass unchanged in meaning. The recorded pairs must compare equal element by element to the new concatenated expectation. The future, renderer, DRM and media-source hand-offs should produce exactly the list they produce now.